Fragment code here does not build or behave consistently with the activity side. Code shared with activities calls `hideLoading()`, but fragments only know the loading dialog under another name. Pages that hold heavy resources, such as a video player, have no common point at which to free them when their view goes away. The permission alert calls in the base fragment also need to follow the dialog's current style type. The goal is for fragments to match activities in these calls, and for resources to be freed reliably.

Today the base fragment dismisses its loading dialog through `dismissLoading`, while BaseActivity probably calls the same action `hideLoading`. Code written against activities, or moved between an activity and a fragment, then fails to compile. I will add `hideLoading` as a one-line alias that delegates to `dismissLoading`. I am not renaming, because existing fragment callers of `dismissLoading` must keep working. The permission flows build `PermissionAlertDialog` with `Style.REJECT` and `Style.NO_REMIND` in both the rejected and the never-ask-again branches. The dialog's nested style type is probably now called `DialogStyle`, so all four call sites have to switch to that name with the same constants. The surrounding dismiss and listener logic does not change.

For pages that own something like a player, I want an open, empty `release` hook that `onDestroyView` calls first. It runs before the composite disposable is disposed and before the rest of teardown, so a subclass can still reach its state while cleaning up. The other option is to have each page override `onDestroyView` itself. That spreads the same pattern around and depends on every override calling super in the right order. A single base hook avoids that.

The hook has one subtle edge. Because it runs on view destruction rather than fragment destruction, a fragment whose view is rebuilt, for example when it returns from the back stack, gets `release` called more than once. Overrides must therefore tolerate repeated calls and recreate their resources along with the view. Tests should check three things. First, `release` runs exactly once per `onDestroyView` and before disposal. Second, `hideLoading` closes the same dialog that `dismissLoading` does. Third, both permission branches still show the REJECT and NO_REMIND dialogs.